The ad configuration that the create-call screen reads is confusing. Its banner is gated by a flag called showResultFlag. Its "already requested" state lives in isAdEnabledS. It loads with splashAdUnitId. The content-rating extra comes from storeCode. None of these names say what they control, so it is easy to wire the wrong remote value to the wrong ad slot. The create-call banner should be driven by settings whose names plainly mark them as belonging to that banner. The content-rating value should be named as what it is.

Right now the create-call screen shows its banner only when AdsConfig.showResultFlag equals "yes". Any other value hides bannerFrame. On the first online visit it sets AdsConfig.isAdEnabledS, logs "create_banner_prepared" and loads a banner with AdsConfig.splashAdUnitId. Later visits take the else branch. The banner request passes AdsConfig.storeCode as the max_ad_content_rating network extra. None of these names says it belongs to the create-call banner, yet a splash ID and a "result" flag control this screen. The splash, join and main screens share the same lettered booleans and generic IDs.

I am not adding logic or a per-screen helper. I am renaming the AdsConfig fields so each slot has its own descriptive name. Here that means showCreateBannerFlag, createBannerRequested, createBannerAdUnitId and maxAdContentRating. This screen keeps the same shape. The flag is still set only when online, so an offline first visit still lets a later online visit load. A non-"yes" value still hides the frame. I also update the comments that name the old flag and storeCode.

The rename reaches well beyond this file. The splash activity resets createBannerRequested and the other requested flags in onCreate. The join screen moves to joinBannerRequested and joinBannerAdUnitId. CallbackHelper has to write remote-config values into the new fields, and that still needs a careful look so each remote key lands in the field this screen now reads. A test should pin down three things. The create banner loads with createBannerAdUnitId only when showCreateBannerFlag is "yes" and the device is online. createBannerRequested becomes true only on that path. The request carries maxAdContentRating.